Several helper classes for the video detail screen (play listener, favorite and subscribe click listeners, advert animation listener, share listener, network choice listener, dialog runnable) call the activity's handler and dialog methods with bare numbers such as 2, 5000, 11, 12, 14 or 9. The activity already has named constants for these values, but the helpers cannot use them. Readers have to cross-check numbers by hand, and a renumbering in the activity would silently break the helpers. I want the helpers to use the activity's named values, with behaviour unchanged.

VideoDetailActivity declares its handler message codes, dialog ids and the controller hide delay as private static final ints: MSG_HIDE_PLAY_CONTROLER = 2, DISPLAY_TIMEOUT = 5000, DIALOG_ERROR = 3, DIALOG_ERROR_NET/M3U8/SDCARD = 11/12/13, DIALOG_3G_ALERT = 15, the subscribe and favorite response codes 8, 9, 12, 13 and 14, and others. The listener and runnable classes that drive the activity from outside live beside it and reach into fields like activity.mHandler directly. Because the constants are private, those classes repeat the literal values, such as sendEmptyMessageDelayed(2, 5000L), safeShowDialog(11), msg.what = 3 and sendEmptyMessage(4). Comments like "12 is used when adding and 13 when removing" are the only link back to the meaning.

The cause is simply visibility. The values themselves are right. The fix is to drop private from exactly those constants the helpers need, leaving them package-private. Then each helper can write VideoDetailActivity.DIALOG_ERROR_NET and the like. I prefer this to making them public, because nothing outside the package needs them and the helpers already rely on package access to the activity's fields. I also prefer it to moving everything into a separate constants holder, which would churn every use site inside the activity's handleMessageFromHandler and onCreateDialog for no gain. Constants the helpers never touch stay private: MSG_SHOW_PLAY_CONTROLER, DIALOG_CHANGE_JI_PRE, DIALOG_EXIT, DIALOG_PLAYDATA_NULL_MSG, MSG_SUBSCRIBE_CHECK_STATUS_SUCCESS and so on. That keeps the widened surface minimal.

The main hazard is that numeric values overlap across separate namespaces. 2 is both MSG_HIDE_PLAY_CONTROLER and DIALOG_CHANGE_JI_PRE. 5 is MSG_RELEASE_PHONE_PLAYER and also DIALOG_CHANGE_JI_NEXT. 14 is MSG_ADD_OR_CANCEL_FAVORITE_NO_DATA and DIALOG_PLAYDATA_NULL_MSG. 1 is MSG_SHOW_PLAY_CONTROLER and MSG_DIALOG_SHARE. So each literal has to be replaced by the name that matches how it is used, not by whichever constant has that value. ShareClickListener passes 1 to removeDialog and showDialog, so the name to use there is MSG_DIALOG_SHARE, the constant the activity probably uses when building that dialog. I should confirm that in onCreateDialog. The favorite listener passes 14 to MessageDataListener as a handler code, so it gets the MSG_ name, not the dialog one.

One type detail matters. DISPLAY_TIMEOUT is an int, while the helper currently passes 5000L. sendEmptyMessageDelayed takes a long, so the int widens implicitly and the delay stays 5000 ms. The 500L delay in onError and the 1200L delay in NetworkChoiceResultListener have no named constant, so they stay literal.

Beyond the activity, the edits are all in the helpers: PlayListenerImpl, FavoriteClickListener, SubscribeClickListener, AdvertAnimationListener, ShowDialogRunnable, NetworkChoiceResultListener and ShareClickListener. None of the values change, so the handler's switch in handleMessageFromHandler and the dialog creation need no edits. The explanatory comments in the helpers that cite raw numbers remain true, though some could later be reworded around the names.

A test should pin the mappings, not the refactor. Each PlayError case in onError should reach safeShowDialog with the expected id: network to 11, empty m3u8 to 12, local file to 13, unsupported to 7, default to 3. The favorite and subscribe clicks should produce MessageDataListener codes 12/13 with 14, and 8/9. The advert listener should post 3 and then 4. Asserting against the activity constants, and ideally their literal values too, catches any accidental mix-up between overlapping numbers.